In the Graph2DPie class, several local variables have names that say nothing about what they hold: `list1`, `list2`, `flag` and `flag1`. Anyone reading the legend-label building code, the conditional fill setup, or the label-overlap check has to trace each variable back to where it is set to learn what it means. This makes the pie chart code harder to review and maintain. These variables should get names that describe their purpose. Chart rendering, legend contents and label placement must not change in any way.

The pie chart class builds its legend list in one of two ways. When the data set model reports `isOneGroup()`, it copies the values from `getValuesName()` into a list named `list2`. Otherwise it reads `getSeriesNames()` into `list1` and adds each entry to `list`, passing it through a `ChartDataFilter` when one exists. Later, in the arc setup loop, a boolean called `flag` records whether the condition for series `i`, category 0, has a type other than 0 or 2. That decides whether each arc in the row gets `setIsUseConditionalFill(true)`. In the label layout code, `flag1` is set when any of the previous label's bounds intersects any line of the current label's bounds. Only when it stays false does `lastindex` move forward to `j`.

None of this is a bug. The problem is readability, because the names hide what each variable means. I will name them after what they hold: `categoryNames` for the values-name list, `seriesNames` for the series list, `useConditionalFill` for the per-series fill choice, and `overlaps` for the intersection result. `useConditionalFill` matches the setter it drives. `overlaps` makes the check `!overlaps` read as "advance only when the labels don't collide".

I am keeping this to renames only. I could also tighten the code around them, for example by building the category list straight from the array, or by breaking out of the nested intersection loops once an overlap is found. I will not, because either would change behaviour or structure, and that belongs in a separate change. All four are method-local, so nothing outside these blocks refers to them. I still need to confirm that the new names do not shadow fields or other locals in the same methods, especially `seriesNames` and `categoryNames`. Names like these could plausibly exist elsewhere in a class of this size.

Behaviour should be identical, so existing rendering tests, or a legend and label snapshot comparison, should pass unchanged. A focused test would check that the legend list holds the category names for a one-group model and the filtered series names otherwise. It would also check that the conditional fill flag is set only for condition types other than 0 and 2.